Adding a team to the custom team leaderboard has no test. A signed-in user can tap a team on the team board and confirm the dialog. That team should then appear on their custom team board, ranked with the most points first. Without a test, a regression here would go unnoticed.

The existing tests in LeaderboardTest sign a user in, open the LeaderboardFragment and read the rendered rows through the rows helper. Tapping a team on the team board is meant to open a confirmation dialog. Confirming it should add the team to the stored user's custom team leaderboard. I want a test that drives the same path a user takes. It signs in as carol, switches the leaderboards_spinner to the team board at position 1 and checks the two teams. It then clicks the first row of the laid-out RecyclerView and presses the positive button on the latest AlertDialog.

The save is probably asynchronous, so I wait on Board.storedUser().getCustomTeamLeaderboard() reaching size 2 rather than asserting straight away. I still need to check why one tap yields two entries; carol's own team is probably already there. Last, I switch the spinner to position 3, which I take to be the custom team board. I assert that both teams show in order of points, not in the order they were added.